Thumbnails of images larger than the thumbnail size come out stretched or squashed, because the scaling ignores the image's real aspect ratio. A 300x150 image becomes 75x45 instead of keeping its 2:1 shape. Also, an image URL whose data cannot be loaded makes the provider fail instead of just giving no thumbnail. Thumbnails should keep the original proportions, and unreadable images should simply yield no image.

Right now the provider loads an ImageDescriptor, either through the adapter manager or from the URL, and calls getImageData() on it right away. If the data cannot be read, that call returns null and the width check fails with an exception. I want to return null at that point, so the caller gets "no thumbnail" rather than a crash. The scaling branch is also wrong. In the landscape case it multiplies the ratio by DEFAULT_THUMB_SIZE.height even though the width is pinned to DEFAULT_THUMB_SIZE.width. In the portrait case it multiplies by the thumbnail width while pinning the height. Both mix the two axes, which is why 300x150 comes out 75x45 and 150x300 comes out 37x90.

For landscape, the fix is to derive the height from the thumbnail width times the ratio, which gives 75x37 for the 300x150 example. For portrait, I take the height as the smaller of the thumbnail height and the thumbnail width divided by the ratio, then derive the width from that height. This keeps the ratio and also stops the width from ever exceeding the thumbnail width. For 150x300 it gives 45x90. The landscape branch probably needs no such clamp, since its height is at most the thumbnail width, and that seems to be the smaller side here. Tests should pin down both examples, check that an image within bounds is still returned unscaled, and check that a URL with no loadable data returns null.